The hand-written deserializer for UriMedia keeps each decoded element in a local named only by its type and a running number (long0, string2, int5 and so on). To see which element lands in which constructor argument, a reader has to match indices against the descriptor by hand, and the numbering doesn't even follow element order. That makes the decoder hard to review and easy to break when a field moves. The decoder should read in terms of the model's own fields, with exactly the same decoding behaviour, defaults, presence tracking and resulting objects as today.

The deserialize function for UriMedia declares about two dozen locals before its decode loop. Every decoded element goes into one of them, and bitMask0 gets a bit ORed in for each index read. After DECODE_DONE the locals are passed by name to the UriMedia constructor along with bitMask0. A comment above the declarations says the placeholders stay at their initial values for absent elements, and only bitMask0 separates a real 0 from an unread one. All of that is correct. The problem is the names. long0 holds id, long1 holds albumID, long2 holds timestamp and long3 holds size. long5 and long6 come after them as the nullable timestamps, and there is no long4. int7 is dominantColor even though element 21, location, is decoded before it at index 22. uri already has a real name, so the scheme isn't even consistent.

The fix is to rename every typed-counter local after the constructor parameter it feeds: id, label, path, relativePath, albumID, and so on through dominantColor. Then the constructor call becomes a plain list of name = name pairs, and any mismatch stands out. I'm keeping the declarations, the when branches and the constructor call in their current order. Reordering them to match descriptor indices would be tidier, but it would make this harder to review as a pure rename, and positional tidiness buys nothing because the call uses named arguments.

One place needs real care. The nullable elements call decodeNullableSerializableElement and pass the current value as the last argument, for example long5 at index 8. When I rename, that argument has to become the same variable being assigned: expiryTimestamp at 8, takenTimestamp at 9, duration at 15, ignored at 16, height, width, orientation and analyzed at 17 to 20, location at 21, dominantColor at 22. If I crossed two of them, the code would still compile, since many are Int?, and it would quietly merge with the wrong previous value. The same goes for the Int elements favorite and trashed at 12 and 13, and the Long ones id, albumID, timestamp and size at 0, 5, 7 and 14. Type checking doesn't catch a swap between same-typed fields, so I'll go through each branch's index against the constructor argument it finally feeds.

The initial values don't change: 0L for the four longs, 0 for favorite and trashed, null for everything else. The bitMask0 constants stay per index as they are, and so does the handling of uri at index 2, which already had a sensible name. There's no behavioural edge case beyond that. Absent elements still reach the constructor as their placeholders together with a bitMask0 that records what was seen.

Other files get similar clarity renames. The required-elements helper takes its mask as seen instead of bitMask0, and EncryptedMediaSerializer's bit field becomes seen with its loop index renamed to index. The pinned-album action takes album instead of albums, and in the repository the selection string becomes mediaTypeSelection and the cursor gets a full name. None of these change behaviour. In this file bitMask0 keeps its name because it is also the name of the constructor parameter.

For tests, a round trip is the right check. Serialize a UriMedia whose fields all hold distinct values, including distinct values in every same-typed group (the four longs, favorite and trashed, the six nullable ints), then decode it and compare for equality. A swapped pair would show up right away. A second case should drop an optional nullable element and confirm it still comes back as its default, and that the missing-field check still fires when a required element is left out.